In the article comment list, long-pressing one of my own replies opens the "删除" menu, but the press is still reported as not handled, so other handling can fire as well. Other users' replies should still leave the press unhandled. Separately, recycled comment rows can show a stale comment body or user name when an item has no content or no name. Both should be fixed.

In ArticleCommentAdapter's nested reply list, the setOnItemLongClickListener lambda returns false on both branches, even after it shows the MenuDialogBuilder with the delete item. The comment above it even says the click is never consumed. Returning false after showing the menu tells the caller the long press went unhandled. That probably lets a normal click or other handler run on top of the dialog. The fix is to return true right after show() in the own-reply branch and keep false otherwise, so only the case that did something claims the event. Always returning true would wrongly swallow long presses on other users' replies. MoreCommentActivity and MoreVideoCommentActivity have the same onItemLongClick shape and need the same change, along with updated comments.

While I'm in the binder, contentView and nameView are only set when getContent() and getUserName() are non-empty. A recycled holder keeps the previous row's text, so I'll clear each to "" in the else branch. A test should check the long-press return value for own and foreign replies, and that an empty content or name clears the view after it is rebound.